The list item view binding refers to its interface, its child-view lookup helper and its resource ids by names that are unclear: a short interface name, a lookup method that appears to come from the image-loading library's package, and an ids holder that is not the library's usual resource class. That makes the binding hard to read and out of line with how view bindings normally look. I want it to use the standard AndroidX view binding interface, the standard child lookup helper and the library's normal resource ids, while binding behaves exactly as it does now.

Right now ListItemBinding implements c2.a_2 and, in bind(), finds each child through e_2.e(view, id) imported from com.bumptech.glide, with ids read from AppResources.id. The method walks a fixed chain: author, the plain button, the two bottom-right buttons, file type, book cover image, cover card, limited label, progress bar, progress layout, progress text, publisher and title. Each lookup is preceded by reassigning the local id, so whichever view is missing is the one the final exception names. The plain button, cover card, progress bar, progress layout and progress text have to exist, but only their null check matters; they are not stored. The root cast comes only after every child is found and throws ClassCastException if the root type is wrong.

The trouble is purely about names. A reader cannot tell what c2.a_2 or e_2.e mean, and putting a view lookup in a Glide package is misleading. The sibling bindings, LibraryItemBinding and CategoryItemBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kr.co.belrolor.library.common.R, and ReaderNoteAdapter is moving to RecyclerView.Adapter with getItemCount and onBindViewHolder. This file should match, so the whole binding layer reads as ordinary view binding code.

I want a straight rename, not a rewrite. I could collapse the nested null checks into a flat sequence or a helper that throws, but the nesting is what pins the order of lookups and the reassignment of id before each one, and both decide which id the exception reports. Keeping the structure and swapping only the interface, the lookup call and the id class keeps behaviour identical and keeps this file reviewable next to its siblings. Before I do that I still need to confirm that e_2.e really does what findChildViewById does, returning the matching child or null, and that every AppResources.id field used here, from listItem_author to listItem_title, exists under the same name in the library's R.id. If any id differs in name, the file would fail to compile, and if it differs in value, the chain would break silently at run time.

The edge cases are the ones already in the method. A missing child has to produce the same failure naming that id. The five views that are checked but not stored must still be checked, so a layout without the progress text still fails to bind. The root cast has to stay after the children, so a wrong root type still throws ClassCastException only once all children are present. None of the field declarations change, so callers using author, bottomRightButton or bottomRightButton2 see the same types.

Elsewhere, anything that passed these bindings around as c2.a_2 probably needs to accept androidx.viewbinding.ViewBinding instead; I should search for remaining references to c2.a_2, e_2.e and AppResources across the module, including the other bindings not yet converted, and make sure the ViewBinding dependency is on this module's classpath. The getRoot requirement of the standard interface also needs checking against whatever method currently satisfies c2.a_2.

A test should inflate the full list item layout and check that bind() fills every stored field with the right view. It should then remove each required child one at a time, including the unstored ones, and check that binding fails and names that child's id. Finally it should use a root of the wrong type with all children present and expect ClassCastException.